The order-completion screen can crash when the purchase-order field configuration has fewer entries than expected. Short configurations should not crash the screen. Entries that are present should still apply: the numeric-only format from the third entry and the maximum length from the fourth.

In frm_FimPedido, when the purchase-order field is built, the code reads AplConfig.ordCompConfig[2] behind a guard of length > 1. That guard is off by one, because a two-element array passes it and then index 2 is out of bounds. The next block reads ordCompConfig[3] to set the maximum length, and it has no length check at all. So any configuration with three or fewer entries throws before the screen finishes laying out.

The fix is to make each access check the length it actually needs: length > 2 for index 2, and length > 3 for index 3, with the length test short-circuiting ahead of equals(""). I'm keeping the existing nested-if structure rather than rewriting it, so the behaviour for complete configurations doesn't change. Tests should build the screen with ordCompConfig lengths of 2, 3 and 4. The first two cases should not throw. "N" at index 2 should still set Nro_Inteiro, and a non-empty index 3 should still set the max length through parseIntSafe.